The chip row's secondary text style sets its 14 sp font size through `m_2.L`, an unclearly named helper imported from `com.facebook.appevents`. UI code should not depend on an analytics SDK's internals just to build a font size. It should use Compose's own sp unit, with the same rendered result.

In `ChipRowContent`, the secondary label style is built from `TextStyles.secondary18()` with `TextStyle.copy`. That call takes the animated color, a font size from `com.facebook.appevents.m_2.L(14)`, and the 16744444 mask. The name `m_2.L` says nothing about what it returns. Its position in the `copy` call, and the way the related files swap it for `TextUnitKt.getSp(n)`, suggest it builds an sp `TextUnit`. Keeping it ties a layout file to the Facebook analytics package for no real reason. The same pattern is being cleaned up in other Kotlin and Java files.

Since this file is Kotlin, I'll write `14.sp` with the `androidx.compose.ui.unit.sp` import instead of calling `TextUnitKt.getSp`. I'll also drop the `m_2` import, provided no other use remains in the file. The argument order and mask stay the same, so the only thing that changes is where the unit comes from. A test or screenshot check should confirm the chip text still renders at 14 sp with the animated color and the same other style fields.